Every Dagger provider for an authorized HTTP service in the Pro, report, delete-account and challenges modules builds its own HTTP client and Retrofit instance by hand. That is about thirty near-identical lines per service, with unused locals and imports, and dependencies on a bolus-calculator settings helper and an unclearly named class. The copies have already drifted in the helper names they call. Each provider should get its service from the shared HttpServiceFactory and the user configuration in one call. The resulting client must behave exactly as it does now.

Today each provider, such as provideProSourceHttpService, provideProductsHttpService and providePaymentHttpService, repeats the same sequence. It gets an HttpClientBuilder from SettingsUtils and attaches httpServiceAuthenticator only when the configure call returns non-null. It adds the configuration's interceptors in list order and, in non-release builds, passes the builder to s0_2.A, a class whose name tells me nothing about its job. It then copies followHttpRedirects, sets httpCache only when enableCaching is true, builds the client, runs SettingsUtils.configureServiceBuilder on a Retrofit.Builder, sets the client, and creates and casts the interface. The ReportModule, DeleteAccountModule and ChallengesModule providers do the same.

The copies cause real trouble. ProModule calls newClientBuilder and configureClientBuilder, while DeleteAccountModule and ChallengesModule call newHttpClientBuilder and configureHttpClientBuilder. So either two pairs of helpers exist, or the copies are already out of step. Every copy declares `val unit = TimeUnit.SECONDS` and never uses it, and OkHttpClient is imported but unused. The di modules also reach into com.meldalio.android.boluscalculator.features.settings.pages.generaltherapy.SettingsUtils, an odd dependency for network wiring. A fix to client construction would have to go into every copy.

I want each provider body to be a single call to HttpServiceFactory's generic create with the AuthorizedHttpServiceUserConfiguration. The factory already holds buildConfig and httpCache, which the copies read, so it is the natural owner of this logic. I considered a shared private helper inside each module, or one util next to SettingsUtils. That would still spread knowledge of the builder steps across feature packages and keep the boluscalculator dependency, so I prefer the factory method. The reified type parameter also makes the explicit `as` cast unnecessary. The cast could only fail if Retrofit returned an object of the wrong type, which should not happen.

The edge cases are the behaviours the copies encode, and I still need to check that the factory's create keeps each one. The authenticator must be attached only on a non-null result. Interceptor order must match the configuration list, and an empty list adds none. The non-release hook must be skipped in release builds. When enableCaching is false, whatever cache the builder already has must stay as it is, not be cleared. The client must be set on the Retrofit builder after configureServiceBuilder, so that this client is the one used. I also need to settle which of the two helper pairs is the correct one, since the copies disagree.

Once the bodies shrink, I remove the imports they alone used: s0_2, SettingsUtils, BuildType, OkHttpClient, HttpClientBuilder, TimeUnit and Retrofit. The same rewrite goes into ReportModule for CgmReportHttpService and LogbookReportHttpService, into DeleteAccountModule and ChallengesModule, and into any other module that uses the same pattern. I will search for other users of SettingsUtils's builder functions before deciding whether they can go.

Tests should pin the factory's behaviour once, rather than per provider. With caching on and off, httpCache should be set or left alone. Interceptors should appear in configuration order. The authenticator should be present only in the non-null case. The non-release hook should run outside release builds and not in release. followHttpRedirects should be carried over. A light check on each module, that the provider returns an instance of the requested interface, confirms that the Dagger graph still resolves.